The onFail handlers across the app's screens compare the error code against a bare 401 to decide whether to force a re-login. The intent is that these checks read clearly as "HTTP unauthorized" and stay consistent everywhere, with no change in behavior.

In RunningCallMapNaverActivity's failure callback, the code logs the code and message. It then calls onForceReLogin when errCode equals the literal 401 and shows a short toast otherwise. The same literal sits in the matching handlers of CallFragment, SettleMoneyActivity, SavedListActivity, ConsignActivity, CallHistoryActivity, RunningCallMapActivity, CallMapActivity and CallMapNaverActivity. The magic number leans on comments to explain itself. I want a named constant. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK, equals 401, and needs only an import, so I'll use it instead of defining a project constant.

The value is identical, so the branch decisions don't change. The toast path and CallMapNaverActivity's special handling of GETRUNNINGCALLLIST stay as they are. The edit has to cover every one of those handlers so none keeps the literal. Other 401 comparisons elsewhere in the project probably still need a look. A test should confirm that a 401 code still triggers onForceReLogin and that other codes still show the toast.